The view binding class for the stream-format settings screen (and its sibling binding classes) implements an unclearly named interface, carries unclearly named nullability annotations, and resolves child views through an unclear helper and an `R.ViewIds` holder. Code that expects a standard AndroidX view binding cannot accept it, lint cannot check its nullability, and the ids do not match the normal `R.id` resources. It should behave exactly as it does now: same fields, same lookup order, same inflate and bind behaviour. But it should be a standard AndroidX view binding that the rest of the app and the tooling recognise.

Right now `StreamFormatSettingsBinding` implements `c_2` and marks every field, constructor parameter and return value with `@o0_2`. The nullable `parent` argument of the three-argument `inflate` is marked `@q0_2`. `bind` walks six ids taken from `R.ViewIds`: frame_player_selection, ll_list_format, recycler_sf, tv_btn_back, tv_btn_reset and tv_no_format. Each one is resolved with `d_2.a(rootView, id)`, and the labelled `missingId` block is left at the first null. From how they are used, `c_2` is probably the binding contract with `getRoot()`, `o0_2` and `q0_2` act as non-null and nullable markers, and `d_2.a` is a child-view lookup. The names themselves are unclear, and that is the whole problem. Nothing outside this code knows about them, so the class does not interoperate with anything that takes an AndroidX `ViewBinding`, and Android lint gets no nullability signal from it.

The fix is to move onto the real AndroidX types while keeping the runtime behaviour identical. The class will implement `androidx.viewbinding.ViewBinding`. `@o0_2` becomes `@NonNull` everywhere and `@q0_2` on `parent` becomes `@Nullable`. Each `d_2.a` call becomes `ViewBindings.findChildViewById`, and the ids are read from `R.id` instead of `R.ViewIds`. The four imports from `j` and `p5` go away.

I considered keeping the existing helpers and just wrapping or aliasing them. That would leave two parallel vocabularies in the codebase and still would not make the class a `ViewBinding` in the type system. A straight replacement is smaller, and it matches what the build tooling would emit for this layout anyway.

Several things must stay exactly as they are. The lookup order is part of the contract, because the first absent id is the one reported, so the six lookups stay in the same sequence. The cast to `RecyclerView` still throws `ClassCastException` if the view is not a `RecyclerView` or a subclass. The `inflate` path still inflates with `attachToParent` false and attaches afterwards, so a null parent combined with `attachToParent` true still ends in a `NullPointerException`, as the existing comment says. `getRoot()` keeps returning the `FrameLayout` root. I am not touching the tail of `bind` after the labelled block, where the missing id is turned into an error. It probably uses the resource name of `id`, and that keeps working once `id` comes from `R.id`, but it still needs a look to confirm nothing there refers to `R.ViewIds`.

The same conversion has to happen across the other binding classes so nothing is left on the old interface. That includes `SevenDashboardTextBinding`, where `rootContainer` deliberately aliases the root, and `PurpleDashboardBinding` with its `MarqueeView` ticker. I also need to check that the module depends on `androidx.viewbinding` and `androidx.annotation`, that the ids all exist under `R.id`, and whether any remaining code still references `c_2`, `d_2` or `R.ViewIds`, which would then fail to compile.

A Robolectric test should inflate each binding against a plain `Activity`'s `LayoutInflater` and assert that the key children are found. For this class that means `recyclerSf` is non-null after `StreamFormatSettingsBinding.inflate(inflater)`. For the dashboard tile, it means `getRoot()` and `rootContainer` are the same object. That pins down that the `R.id` values really match the layouts and that `findChildViewById` resolves them. A second test should cover the failure path: a root missing one of the children, with the first missing id being the one reported.